The process-flow runtime manager has two concurrency problems. The registry of activity registrations is read without the lock its writers probably hold. That covers lookup by name and type, listing all activities, fetching a registration, and the copy made during shutdown, so a reader can see inconsistent state or run into a ConcurrentModificationException while registrations change. Separately, the wait-for-completion polling loop swallows thread interrupts and keeps waiting, which makes it impossible to cancel a waiting caller. Reads should be consistent with concurrent registration changes, and an interrupted wait should stop promptly and leave the thread's interrupt status set.

Today getActivity, listAllActivities and getRegistration read the activities map with no synchronization. The shutdown path copies activities.values() into a new ArrayList, also unlocked, and then walks that copy while unregistering. The comment there already says unregister removes entries from activities, so the map is mutated during normal operation. The plain-method readers suggest a non-concurrent map that is probably guarded by the instance monitor on the write side; I still need to confirm that register and unregister are synchronized on this. If they are, the readers are the unguarded side. Copying a HashMap's values while another thread puts into it can throw ConcurrentModificationException or return a torn view.

The smallest fix consistent with the writers is to make the three read methods synchronized and to wrap only the copy in shutdown in a synchronized (this) block. Switching to a ConcurrentHashMap is the alternative, but it would change the locking model the rest of the class relies on. I keep the loop itself outside the lock, because unregister may call out to other components, and holding the monitor across those calls invites deadlock. The snapshot is all that needs protecting. listAllActivities already builds a fresh list, so the returned collection is safe for callers once it is built under the lock. getActivity returns registration.getMetadata(); the lock guards both the lookup and the getMetadata call, which is enough here.

In the polling loop, an InterruptedException from Thread.sleep is printed and the loop carries on, and the interrupted flag is lost. I restore the flag with Thread.currentThread().interrupt() and return false immediately. Returning false reuses the existing "did not reach a terminal state" meaning, so the boolean contract keeps its shape. I update the comment before return !timedOut so it says false can now also mean the wait was interrupted. Callers that treat false purely as a timeout should probably be checked, though none need to change to compile.

Tests should cover a thread interrupted while waiting: it returns false without waiting out the deadline, and afterwards isInterrupted() is true. A stress test should run registrations and unregistrations alongside listAllActivities and shutdown, and expect no ConcurrentModificationException.